The ride tests share a small pool of drivers, and a test that books a ride only frees its driver if it reaches its final line. When an assertion fails or a wait times out partway through, the ride stays open and the driver stays taken, so later tests find no driver and fail for unrelated reasons. Every test that books a ride should release it whether it passes or fails. The chat test is also flaky: the driver's reply can arrive before the user's own message is stored, so the order of the rows, and the test's result, varies from run to run.

Right now the test that checks the map markers and the chat test each end with a call to operator("ride reject " + id). That cleanup runs only if every assertion before it passes. The @After method, restoreZone, does nothing except reset the default TimeZone. So any failure in the middle of a test leaves a booking open and the driver stays assigned. Since the drivers are shared by all tests, one failure spreads into failures in the tests that run after it.

I'll move the reject into the @After hook and rename it endRide, because it now does more than restore the zone. To know which ride to reject, book() stores the booking id it reads from user_all_ride_list in a field named booking, and still returns it so the callers don't change. The field starts as an empty string. A test that never books would then send "ride reject " with no id. I still need to check that the operator side accepts an empty id without error, or at least that its failure doesn't break teardown. I could instead keep a try/finally in each test, but that repeats the same code and is easy to forget in the next test someone writes. Rejecting a ride that already finished also needs a look, since the hook runs after tests that may complete the ride normally. The TimeZone reset stays first, so it still runs even if the reject throws.

For the chat test, the user's message is sent by clicking img_send, and the sending is asynchronous. The operator reply can therefore be stored first. Before the operator posts the reply, I'll wait until api.support_connect shows exactly one message in the payload. That fixes the order, so the check for two rows and the text of the second row mean what the test expects. To confirm the cleanup works, the tests should still pass when run in any order, and a deliberately failing test should no longer break the ones after it.